The lock messaging code looks up its log and exception texts in the shared message catalogue with bare integers such as 81, 113, 134, 191 and 252. A reader cannot tell which text a call produces without opening the catalogue. Nothing ties a call site to its entry, so renumbering or reusing an entry silently attaches the wrong text. The connection handshake class should refer to each catalogue entry by a named reference that says what the message is about. It should produce exactly the same messages as today, in line with the sibling message classes being updated alongside it.

In ConnectionMessage every diagnostic goes through Msg.def.get with a literal id. Id 81 is used when a connection request fails and sendRequest throws a LockException. Id 113 is used when the request id or the response id does not match; it appears both as a thrown exception on the server side and as a log.error on the client side. Id 191 is used when serverManager.acceptConnection refuses the client. Id 252 is the info-level socket creation message, and id 134 is logged when setRequestStatus throws. The numbers carry no meaning at the call site. That is the real problem: the lookup works, but the code does not say which message it means.

I am replacing each literal with a named constant on Msg, following the naming already used in the sibling classes: expConnectionRequestCN, expInvalidSocketConnCN, expUnavalableServiceCN, infoSocketCreationCN and expMessageFailureCN. The misspelling in expUnavalableServiceCN is odd, but I keep it as the name is defined, so that every call site uses one identifier. CacheInvMessage and RecoveryLockMessage already use expMessageFailureCN for what was id 134, so this class should use the same constant rather than a second name. I could add small helper methods per message instead, but that would change call shapes and do more than this task needs. A straight substitution keeps the argument lists, the exceptions thrown and the log levels exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would change the text without any compile error. I need to check in Msg that each constant equals the number it stands for, especially the two uses of 113. Those uses pass different arguments: LockServerManagerFactory.get() on the server side and remoteMng on the client side, so one constant has to serve both. The 191 call takes two substitution arguments and the 252 call takes five; those counts must still match the catalogue text. Control flow is untouched. The status flag handling, the notify path and the guards on statistics and logging stay as they are.

Other message and method classes are moving to constants at the same time, so Msg needs every referenced constant defined before the set compiles. A test should provoke each path in this class and compare the resulting message strings with those produced before the change. The paths are a failed connection request, a mismatched request id, a refused acceptConnection, the info-level socket creation message, a mismatched response id and a failing setRequestStatus. A simple unit check that the new constants equal 81, 113, 191, 252 and 134 would also catch a typo cheaply.